In the audio player activity, the boolean field that tracks whether the refresh progress indicator should be shown is named `refreshSpinning`. It is saved to and restored from the instance-state bundle under the key "StartProgressWhenActionReady". The field name suggests the spinner is running now. What the flag really records is a pending request to start progress once the refresh action becomes available in the menu. That mismatch makes the menu and state-restoration code harder to follow. Please give the field a name that matches its meaning and its saved-state key, with no change to behaviour.

Right now `refreshSpinning` is set to `pending` at the end of the method around line 1075. Going by the name, `pending` is probably true when `refreshMenuItem` isn't ready yet, though the branch condition itself still needs a look. The field is cleared where the action view is collapsed. In the menu-preparation code it is read once the refresh item is found, and if it is true, `showRefreshProgress()` is called. It is also written to the bundle and read back from it under the key "StartProgressWhenActionReady". So the flag is a deferred request: "start progress when the action is ready". It does not mean "the spinner is spinning". The bundle key already says this, and the field name is the only part that is out of step.

I'll rename the field to `startProgressWhenActionReady` so it matches the key word for word. The alternative would be renaming the key to fit the field. I won't do that, because the key is part of the saved instance state, and changing it would silently drop the flag from any bundle saved under the old key. Keeping the key as it is means restoration behaves exactly as before.

There are six references in this file: the declaration, the assignment from `pending`, the reset to false, the restore from the bundle, the check in the menu code, and the save into the bundle. All of them have to move together or the file won't compile. The field is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. No logic changes. `needRefreshAction`, `playlistExpandable` and their keys stay as they are. If I add a test, it should pin down that saving and then restoring the activity state still carries the "StartProgressWhenActionReady" value, and that the refresh progress still appears once the refresh item is found.